The enemy code is very hard to read and maintain. The skeletal animation types and calls in the enemy base class show up only as short, unclear names such as j, d, k, b_2, m and c, with fields like k, l, b, d and e. The collision flags have size-style names like flagXLarge and flagMedium that do not say which bit they set. I want the enemy code to use the animation library's real, descriptive API and bit-explicit collision names. Enemy behaviour, animation, sound and collision filtering must stay exactly as they are.

SkeletalEnemy holds a skeleton (`motion`), its root bone (`skin`), an animation state (`animation`) and a Box2D body. I can read each unclear name from how it is used. `new j(frames)` builds the skeleton from skeleton data of type k. `motion.b()` returns the root bone, and `motion.b("enemy_0")` sets a skin. `new b_2(new c(frames))` is an animation state built over state data. `animation.b` is the time scale, which is set to 1 in reset and 0.5f on death. `animation.a()` clears tracks, and `a(0, "dead", true)` sets an animation. `motion.k` and `motion.l` are the skeleton's x and y, and `motion.a()` updates world transforms. `m.a(batch, motion)` draws. The death sounds are played through `.a()`. None of this says anything to a reader, and the short field writes hide what each call does.

The API I want is the Spine runtime: Skeleton, Bone, SkeletonData, AnimationState, AnimationStateData and SkeletonRenderer, with setSkin, getRootBone, setX/setY, setTimeScale, clearTracks, setAnimation, apply, update, updateWorldTransform and draw. Every unclear call maps one-to-one onto one of these, so I do the rename in place and keep each call's position and arguments. I considered wrapping the old names behind helper methods, but that keeps the opaque types alive and only adds a layer. Changing the field types directly is cleaner. I keep the field names `motion`, `skin` and `animation` as they are, because subclasses such as WalkingEnemy use them.

Order matters here. init builds the animation state and skeleton and zeroes the root bone's x and y before it calls reset. reset is overridden in WalkingEnemy to set the "walk" animation, so `animation` must exist before that call. The class comment already warns about this, and I keep the same order. WalkingEnemy then moves the root bone to .3/.5 after init, so zeroing it first in init must stay. In update, the skeleton has to follow the body every frame even while dead: set x, set y one unit below the body, then apply, update(dt), and updateWorldTransform, in that order. Both death paths, the user-data-driven one and `die`, must still clear tracks before setting "dead" looping on track 0 at half speed. The choice between enemyDeathSound3 and enemyDeathSound must still turn on `useAltSound`.

For collision, the filter names change from size words to bit words. flagXLarge, flagLarge and flagMedium become categoryBit8, categoryBit4 and categoryBit2, and BigCoin's flagMax becomes categoryBit32. The number on each new name probably matches the value the old field held. I still need to check that in GameAssets, so the category and mask values stay numerically identical. Only the names should change, not which fixtures collide.

Other code has to change with this one. WalkingEnemy takes SkeletonData and uses setX/setY and setAnimation. BigCoin uses Skeleton and AnimationState and now reads categoryBit32/categoryBit2. Hero already moves onto the same runtime types. GameAssets has to expose the renamed fields, such as the flag names and coinSkeletonData. The sound objects must have a `play` method. Whatever constructs SkeletalEnemy or calls `draw` with a renderer probably needs its types updated too, and I'll look through the callers.

A test should check three things. After reset, the time scale is 1 and the skeleton sits at the body's x and at body y minus 1. After die, track 0 plays "dead" looping at time scale 0.5, the body is dynamic, and fixture 0 is a sensor. The category and mask bits on both fixtures from createBody, and on WalkingEnemy's single fixture, must keep their earlier values.